The now-showing films view model, like several other screens, wires its reactive streams through helper types whose names are unclear: Defaults, Queue2, Pool, SchedulerHolder, and unnamed copies of ConsumerSingleObserver and SubscribersKt. A reader cannot tell which thread results arrive on, what happens to an unhandled error, or what the de-duplication key selector does. The code should express these directly with the standard RxJava, RxAndroid and RxKotlin APIs, so the threading and error behaviour can be read and reasoned about. Runtime behaviour must stay the same: main-thread delivery, the same error fallback and disposal on clear.

Right now the view model gets its defaults from a few helpers whose names are unclear. The film-detail fetch calls SubscribersKt.subscribeSingle on getFilmById and observes on SchedulerHolder.getScheduler(). The message-dismissal observer takes Defaults.queue, typed as Queue2, as its error consumer. The search pipeline uses Defaults.pool, typed as Pool, as the identity key for de-duplication. The state subscription passes Defaults.queue and Defaults.clock as its error and completion callbacks. None of these names say what they do. The comments even describe results as arriving "on the scheduler from SchedulerHolder", which tells the reader nothing about the thread.

I want each of these to name its real meaning. The scheduler becomes AndroidSchedulers.mainThread(), because that is what the surrounding comments and the UI work imply. The error fallbacks become Functions.ON_ERROR_MISSING. The completion action becomes Functions.EMPTY_ACTION. The key selector becomes Functions.identity(), typed as Function. Subscribing the fetch goes through the RxKotlin subscribeBy, and ConsumerSingleObserver comes from io.reactivex.internal.observers. The local variable types change from Queue2 and Pool to Consumer and Function, so I need imports for io.reactivex.functions.Consumer and Function. I could keep the helpers and only rename them, but that would leave a second layer of indirection over the library. Other classes are making the same swap, including the social sign-on controller, the booking overlay, the barcode view, selected concessions and the coming-soon view model. Using the library types directly keeps every one of them consistent.

The main risk is quietly changing behaviour. I am assuming Defaults.queue and Defaults.clock match the library's missing-error consumer and empty action, and that Defaults.pool is an identity function. That is probably true from how they are used, but I should confirm it before I delete anything. I also need to check the declared type of the subscription returned by subscribeBy. It is still assigned to a ConsumerSingleObserver and then added to the disposables, so the return type has to match, or the variable should just become a Disposable. The de-duplication comment matters too. Normalisation runs before distinctUntilChanged, so " Cinema" followed by "cinema" must still count as a repeat. That holds only if the identity key compares the normalised strings.

Alongside the code, I need to update the comment that mentions SchedulerHolder so it names AndroidSchedulers. Once nothing references the old helper classes, I can remove them. The unused imports for Pool, Queue2, Defaults and SchedulerHolder go away in this file.

For tests, I would swap the main-thread scheduler through the RxAndroid plugin hooks. Then I would check that the film fetch result and the navigation run on it, and that onCleared disposes a fetch still in flight and the state subscription. On the search side, a test should feed " Cinema" and then "cinema" within and after the 250 ms debounce, and assert that filtering happens only once. An error from getFilmById should reach FilmLoadErrorLogger and not the global fallback.